On the live vehicle map, a normal vehicle can show the wrong marker and status when a pushed GPS update lists it after a vehicle that has an alarm. For example, an unsealed truck earlier in the batch makes a normal truck after it look alarmed. Each vehicle should show its own online icon and "正常" status unless its own alarms, status or weight say otherwise.

In gpsChangeCallback.gpsChanged, the shared fields icon and alarmType are set to the online marker (chache_zaixian_big) and 102 only once, before the loop over the GpsDataList. Inside the loop, each vehicle's alarm, status and weight checks can overwrite those fields, but nothing puts them back for the next entry. So when a vehicle with a match comes first in the batch, every later vehicle without a match keeps that icon and alarm type. Moving the reset to the start of each iteration fixes this. It keeps the existing order of precedence as it is: alarm 1, then status 15, then a weight above 960, with a later match winning. I won't rework the fields into locals here, because other code probably reads icon and alarmType after the callback, and that still needs a look.

The test should push a batch in which the unsealed 鄂A12345 comes before the normal 鄂A67890. It should wait for 鄂A67890's marker to be replaced, tap that marker, and assert that the card shows "正常".